When a robot's WeChat account gets banned, the alert mail goes only to the usual alert list. The people who handle bans are not on that list, so they hear about it late or not at all. Ban alerts should also reach a separately configured set of addresses, read from email.properties under mail_banned_touser. Each address should get the mail once, even if it is in both lists. If that key is not set, only the normal recipients get the mail.

Today MailFoo's existing send path reads mail_touser, builds a subject from the given subject, a timestamp and the server IP, and hands the list to the sender from MailSendFactory. Nothing lets a caller add extra recipients for one kind of alert. Ban notifications therefore can't reach a different audience without changing the global list, and that would spam those people with every alert.

I'll add a generic method that sends to mail_touser plus a caller-supplied list. I'm adding it rather than changing the existing method's signature, since that method probably has other callers. Beside it goes an accessor for the ban list read from mail_banned_touser, so the call site stays readable. Both lists come from one private helper that loads email.properties. It splits the value on commas, trims each entry, drops blanks and treats a missing key as empty. That covers entries like "a, b", trailing commas and an unset key. To merge the two lists I use a LinkedHashSet: duplicates go away and the order stays the same, with the alert list first. For the timestamp I use HH instead of hh, so the 24-hour time matches the yyyy-MM-dd style and doesn't lose AM/PM.

The ban-handling code still needs checking for where this method should be called. A test against an in-process SMTP server should show three messages whose recipients are the alert address followed by the trimmed ban addresses, in that order. It should also check that the subject keeps the given prefix and the body holds the content.